Choosing the evaluation engine is fragile. If neither the cloud nor the native engine claims the requested server type, the error goes unhandled and can take the app down. The two engine sources also do not follow the normal subscription contract that the concatenation relies on. The choice should work reliably, and a failed choice should be logged rather than crash.

Today `EvaluateEngine` concatenates `createCloudObservable` and `createNativeObservable`, takes `firstOrError()` on the io scheduler, and subscribes with only a success `Consumer` that stores the emitted type in `serverType`. If neither source emits, `firstOrError` signals an error, probably a `NoSuchElementException`. With no error consumer, that error goes to RxJava's global error handler, which crashes by default.

Both sources are built with `Observable.unsafeCreate`. That hands the lambda a raw observer and never calls `onSubscribe`. Concat's inner observer expects that call before any `onNext`, and the comment about concat moving on depends on the first source behaving properly. Switching to `Observable.create` fixes this. It wraps the lambda in an emitter that performs `onSubscribe` and drops signals after dispose. The lambda bodies already call `emitter.onNext` and friends, so they should compile unchanged against `ObservableEmitter`. I still need to check that each non-matching branch completes the emitter.

For the failure path I add an error consumer that logs under the tag "EvaluateEngine" and includes the requested type. `serverType` is left as it was, because it is only set on success.

A test should pin down two things. An unknown type must log and leave `serverType` untouched without crashing. "cloud" and "native" must each set `serverType` to the matching value.